In the MIDlet class, several names say the wrong thing. The menu holding "Настройки..", "Регистрировать.." and "О программе.." is called a server menu, though it holds program-wide items. Other fields are named after servers or a browser but hold something else. Readers, and tests that open this menu, are misled. The names should match what they refer to, and behaviour should stay the same.

Today `FtpMid` keeps the id returned by `addMenu(7, ...)` in the public `serverMenuId`, and the labels in `serverMenuLabels`. Those entries are settings, registration and about, so "server" is simply wrong. The same mismatch appears in two fields. `serverList` holds a `PanelSwitcher`, the object that owns both `FileListView` slots and tracks `activeIndex`. `browser` holds a `ProgressNotifier`. I am renaming all of these to match their types and roles: the menu id and its labels become "program", the switcher field becomes `panelSwitcher`, and `browser` becomes `progress`. I could leave a deprecated alias for the old menu id, but the field is only read by this class and our own tests, so a clean rename is simpler.

This is a pure rename. The menu positions, the item indices and the `activeIndex` uses in `onMenu` keep their meaning. Because the menu id is a public field, every test that calls `onMenu(..., serverMenuId)` has to switch to the new name. That covers the settings test in the FTP jobs tests and the settings, registration and about tests in the app jobs tests. Other callers probably need a look too. Those tests then pin down that item 0 still opens the settings form, item 1 the code text box, and item 2 the info form.